The Uri-to-path helpers in UriPathUtils leave their cursors open. getDataFromLoader and getDataFromResolver never close the cursor they read, which leaks resources on every lookup. getDataFromResolver also crashes when the resolver hands back no cursor, where it should simply report that there is no path. The helpers should release each cursor once the data column has been read, and they should return null, not throw, when a query yields nothing.

Right now getDataFromResolver calls getColumnIndexOrThrow on whatever ContentResolver.query returns. If that is null, it throws a NullPointerException. getDataFromLoader checks for null first, but neither method ever closes its cursor, so each call leaves one open. The fix that fits the existing code is to keep the null check in the loader, add one to the resolver, and wrap the reads in try/finally so close runs even if getColumnIndexOrThrow throws. I'm choosing try/finally over try-with-resources because it matches the loader's existing null-check shape and makes no assumptions about the Java level the project targets. In the document branch, the media-type switch probably leaves contentUri null for types it does not know. Guarding the queryDataColumn call there keeps filePath unset for those types, and the code reads more honestly with the guard, though I still need to check what queryDataColumn itself does with a null Uri.

The test provider in UriPathUtilsTest needs two changes. It should keep the last cursor it returned, so the test can assert that the cursor is closed after both getDataFromResolver and getDataFromLoader. It should also return null for a Uri whose path is /none, so the test can assert that getDataFromResolver returns null in that case instead of throwing. The existing equality checks on the returned path stay as they are.